When this directory screen's view is rebuilt, for example after coming back from the results screen on the back stack, the category spinners come back empty. The categories are already held, so nothing is requested again and the spinners never get filled. The screen's reply observers also stay tied to the activity, so they can keep firing after this fragment is gone and can pile up when the fragment is created again. A rebuilt view should show its spinners from the categories already held. Replies should stop reaching a fragment that no longer exists, and the fragment should not hold on to its old view.

Right now, when the device is online, the view setup fetches categories only if `resultCategories` is null or empty. Because `resultCategories` is kept on the fragment instance, a recreated view skips the request. That is fine, except nothing else fills the spinners in that case, so they are left without an adapter. The fix is to call `setInitSpinner()` in the else branch, so a recreated view builds its spinners from the cached categories. The offline path stays as it is: nothing is requested and the spinners get no adapter. The comment above the block should say that the cached categories now feed the spinners.

In `initViewModel`, all three observers (`getErrorMessage`, `getDirectorySearch`, `getAdvancedSearch`) use `getActivity()` as their lifecycle owner. They therefore outlive the fragment. A fragment that has been destroyed can still show error dialogs through `getContext()`, or start a fragment transaction through `getFragmentManager()`. Each new fragment instance also adds another set of observers to the activity. I will switch the owner to `this`, so LiveData removes them when the fragment is destroyed. I am not using `getViewLifecycleOwner()` because it depends on where `initViewModel` is called. If it runs before the view exists, that owner is not available, so that call site still needs a look. If it turns out to run once per view creation, observing with `this` could stack observers across view recreations, and that should be checked too. The comment near `commitAllowingStateLoss` blames the activity-bound observer. I will cut that part, keeping only the point about replies that arrive after state is saved.

I also want `directoryHeaderTV` released when the view goes away. In a new `onDestroyView`, I clear it only when it is the same object as the `R.id.directoryHeaderTV` inside this fragment's own view. The field probably can point to a view outside this fragment in some paths, and I don't want to null a reference I don't own. Code that touches `directoryHeaderTV` after this point needs to handle null, and that still needs checking.

One edge case is that a LiveData observer registered again gets the latest value right away. If the view is recreated in the same fragment instance, an old search reply could be delivered again. Tests should check four things. A recreated view with categories already held has adapters on its spinners. No observer callback fires after the fragment is destroyed. Recreating the fragment does not produce duplicate dialogs or transactions. `directoryHeaderTV` is null after `onDestroyView` when it belonged to this fragment's view.